The qibla screen's view model needs the compass sensor helper injected through Koin, but the helper isn't declared for injection yet. On phones with no gravity sensor the compass should still start, falling back to orientation data. Today that fallback path also publishes a wrongly transformed heading, so the dial and qibla needle point the wrong way.

SensorsUtil builds its sensors from the context. It stores the gravity sensor in a non-null Sensor field, while the magnetic one is already nullable. getDefaultSensor can return null, so on a device without a gravity sensor the assignment probably throws as soon as the helper is constructed. I'll make m_gravitySensor nullable like the magnetic one. Then I need to check every use of it, such as registration and unregistration, to make sure each handles null. I'll mark the class @Factory so the new view model can receive it. It is a factory rather than a single because each view model clears its own listener in onCleared.

In the fallback branch, where m_orientation_value_received is true and not both readiness flags are set, fTmp is already mainMode.getRotationAngle of the normalized negated old-style azimuth. Both the threshold comparison and the published value then call getRotationAngle on it again, so the rotation is applied twice. I'll compute the value once and use it for both the comparison and the update, keeping the strict greater-than-2 check. A test should feed a fixed orientation through the fallback path and check that the published value reflects a single rotation and only changes when the difference exceeds 2.